The stress detail screen still refers to several framework types by unclear short names: its fragment manager and controller, and the binding type its createBinding returns. Related base classes and activities have already moved to the readable AndroidX names. This screen should do the same, so it reads and type-checks consistently with the binding base classes it extends. Right now a reader cannot tell what the fragment-swapping code is working on. Behaviour must stay identical: the same fragment lookup by tag, the same single back-stack pop, and the same binding inflation.

In this activity, createBinding is declared to return f3.a_2 and actually returns HeartRateDetailBinding.inflate. The detail-swapping branch stores this.t in a variable of type v_2 and calls a() on it to reach a v0_2. On that it calls B with the fragment class's simple name as the tag, and v with a u0_2 to pop one back-stack entry. The shared ViewBindingFragment and ViewBindingDialogFragment bases now bound their type parameter on androidx.viewbinding.ViewBinding. Their abstract createBinding returns ViewBinding, and their G methods take FragmentManager. The sibling activities, StressActivity and HeartRateDetailActivity, have already switched their createBinding to ViewBinding. So this activity's override has to follow, or its signature will probably no longer line up with the base contract.

I'll change the imports to FragmentManager and FragmentController, type the local from this.t as FragmentController, and type the popped manager as FragmentManager. I'll also import ViewBinding and make createBinding return it. I'm not touching u0_2, i0_2 or s_2. Their real identities are unclear, and renaming them here would widen the change without need. The local name fragmentManager stays even though its type is now the controller, since that is the least disruptive option. I still need to confirm that the declared type of the t field in the activity base agrees with FragmentController.

Nothing behavioural changes. The guard still pops only when backStackRecords is non-null and has at least one entry, and it still pops at most one. A test should check two things. First, opening the heart-rate detail while the stress record fragment is attached removes that fragment and leaves one fewer back-stack entry. Second, with an empty back stack the stack is left alone and the heart-rate fragment still lands in frameContainer.